The backup screen shows how many of the phone's items are on the server, such as "1 of 1 on the server", but there is no way to make the phone forget what it has already uploaded for the signed-in account and count everything again. If the server loses photos or the records drift, the user cannot recover. The screen should offer a "Check everything again" action. It should ask for confirmation first, explaining that it forgets what this phone has uploaded, and once confirmed the counts should refresh from none, for example "0 of 1 on the server".

Today the backup screen keys its counts loader on the account, the backup-everything flag, the chosen albums, the videos setting and the count of finished runs. Nothing else makes the counts load again. The scheduler probably already has a way to drop an account's upload records, since `app.backupScheduler.c.h(account)` exists, but no UI reaches it. So I need a row, a confirmation step, and a way to make the counts reload after the records are cleared.

I'll keep two pieces of remembered state via `AlbumsScreen.remember`. One is a boolean for whether the confirm dialog is open. The other is an integer reset counter, which I'll append to the loader key. Bumping the counter changes the key, so the counts load again without my having to invalidate anything by hand. That is simpler than threading a callback into the loader, and it matches how `finished` already drives reloads. The row itself fits the existing `SettingsContent` pattern, as a kind-4 entry whose state is bound to the confirm flag. For the dialog I'll reuse `SessionsScreen.confirmDialog`, with the title as both heading and confirm label and the system Cancel string for dismiss. Dismissing only closes the dialog. Confirming closes it, clears the records and increments the counter. I'll show the dialog only when `account` is non-null, because with no account there is nothing to forget. The dialog needs its own composer group (`KEY + 15`), closed properly alongside the existing `p(false)` calls.

The string resources `check_everything_again` and `forget_what_this_phone_has_uploaded` have to exist. The test should start from the fully backed-up state, tap the row, wait for the dialog with Cancel, tap the confirm button in the last dialog, and expect "0 of 1 on the server".